The background loader that fills the diary's expandable child rows is being renamed to ChildImageLoader. The diary screen still refers to it by its old name and stops compiling. Tapping a diary entry must keep opening it in the analysis, with its stored series and values.

Today FragmentDiary imports unnamed.DiaryDetailLoader. In the child-click handler it checks that the entry from adapter.getChild is non-null. It then passes DiaryDetailLoader.withSeries(new VitalDataSource(getActivity()), entry) to ActivityMain.showDiaryEntry and returns true. The class is becoming ChildImageLoader in the same unnamed package, and ExpandableDiaryAdapter already constructs it under that name for each child row. That leaves this fragment as a caller that still uses the old name. The fix is to switch the import and the static call to the new name and change nothing else.

I could keep a thin DiaryDetailLoader alias so that old callers still compile. That would leave two names for one AsyncTask, so I'd rather update every reference. withSeries probably keeps the same signature through the rename, but I still need to confirm it. A build should show that no references to DiaryDetailLoader remain. A test should pin down that tapping a measurement child still opens the analysis with its stored series, and that a null child entry still does nothing.